ButtonClickType's getEntries() currently returns a project-local entries type built by a helper in CollectionUtils. Its entries should be the standard Kotlin enum entries type, so callers get the same kind of list the other enums in the codebase expose and can pass it to code expecting kotlin.enums.EnumEntries.

ButtonClickType keeps a static Entries field, built once from values() through CollectionUtils.enumEntries, and getEntries() returns it as an EnumEntryList. Sibling enums such as ScreenSlot, AccessMode, LayoutDirection and PairingState are moving to kotlin.enums.EnumEntries. If this one stays behind, callers that expect EnumEntries cannot use its result without a conversion, and the helper names already vary across files (enumEntries, toEntries, entriesOf). The fix is to build the field with EnumEntriesKt.enumEntries(values()) and change the field type and the getEntries() return type to EnumEntries.

I'd rather not wrap or adapt the old EnumEntryList, because using the standard factory directly drops one layer. The field is still computed once and shared across calls. The declaration order stays, with PRIMARY before SECONDARY, and buttonClickValue is not touched. Because the return type changes, any caller that stores the result as EnumEntryList will need a look. A test should check that getEntries() returns all the constants in declaration order, that repeated calls return the same instance, and that the result is an EnumEntries.